The screen listing the friends a device is shared with has no test. I want one that opens it for a device with a friend already shared, taps the first list row, and checks that no friend ends up selected and that the right-hand button closes the screen. That pins down how the screen behaves for users.

The other device screens in this test class are already exercised through the same boot and open helpers. DeviceAllShareFriendActivity is not. It takes its input as a bundle under "key_params", with "device_id" and the "RESULT_BUDDIES_SELECTED" parcelable list of friends. I build that bundle directly with a single friend, probably through the test's existing friend helper, rather than going through the host's picker. That keeps the test focused on this screen alone.

I click the first row through the adapter's view on character_devided_list_view. Then I assert that getSelectedFriends() is empty. Row 0 may be a section header rather than ann herself, or tapping may toggle a preset friend off. I still need to check which, but either way the selection must end up with none. Last, clicking rightViewText must leave isFinishing() true. Alongside this, the host example needs to accept friends:uin:name/… extras. It also has to describe Friend values and lists, and print a finished screen's result code and extras, so the same flow can be run and seen by hand.